The network list, the channel and RSSI charts, their chart managers and the network list settings dialog all get their user settings through the connectivity tracker. These settings are sort order, band filter, technology filter, SSID filter, detailed-info toggle and chart options. Stored preferences have nothing to do with tracking connectivity, so screens that only need a filter value now depend on the tracker. Each screen and worker should read and write these values straight from the application's stored preferences. Behaviour must stay exactly as it is: the same values, the same defaults, and the same refresh on resume and after the dialog closes.

Right now NetworkListFragment sets sortType, bandFilter, channelFilter and pingHost when it is constructed, through MonitoringApplication.getConnectivityTracker(). reloadSettings reads them again through the same path, and it also pushes isDetailedNetworksInfo into networksAdapter. ChannelsAdapter gets that detailed flag at creation time, also from the tracker. The values themselves are AppPreferences types (SortType, BandFilter, TechnologyFilter), so the tracker is only passing preference reads through. I want every consumer to call MonitoringApplication.getAppPreferences() directly and use the same getters: getSortType, getBandFilter, getTechnologyFilter, getSsidFilter and isDetailedNetworksInfo.

I am keeping the getter names exactly as they are, so every call site changes by one mechanical swap. I could instead add a thin wrapper or cache the preferences object in a field of each fragment. I am not doing that. Field initializers run at construction, and a cached reference would add one more thing to get right on that ordering. Calling the static accessor each time keeps the existing timing: values are read at construction and read again in reloadSettings. Some field names don't match what they hold. pingHost holds the SSID filter, and channelFilter holds the technology filter. Why they are named this way is unclear, but renaming them is out of scope, so I leave them alone.

The rest of the project needs the same swap, or the tracker stays a half-used source of settings. That covers RssiChartManager (the filters and the chart display and size options), ChannelChartFragment, ChannelsChartManager's constructor and its doc comment, RssiChartFragment, and every getter and setter call in NetworkListSettingsDialog. After that, any tracker methods that only delegated to preferences probably have no callers left. I still need to check whether anything else calls them before I remove them.

A test should pin down the round trip. A value the settings dialog writes through the preferences (band filter, technology filter, SSID text, detailed toggle) should be what NetworkListFragment picks up in reloadSettings. A fresh fragment or ChannelsChartManager should also see the stored defaults at construction. And the detailed flag passed to ChannelsAdapter should match isDetailedNetworksInfo.